Nothing in the shoe command tests checks what happens when the shoe never answers a step-count fetch. We need a test proving that such a fetch reports an error to its callback rather than hanging, and that the command queue keeps going afterwards so a following configuration read still succeeds. Without it, a stalled fetch that blocks every later command could slip through unnoticed. The mock shoe also needs a way to stay silent on a command.

The mock shoe in ShoeCommandsTest answers every write. It acknowledges through onCharacteristicWrite, looks up a canned payload by the command byte, and pushes back a little-endian frame through onCharacteristicChanged. When no payload is registered for a command byte, the lookup returns null and the next line calls payload.length, which throws. So the mock cannot act like a shoe that stays quiet. I will make it return right after acknowledging the write when there is no payload. That models "written but never answered", which is the case I want. A fake error status would test a different path. Tests that register a payload for every command they send behave as before.

The new test registers only command 47 with a single 0x01 byte, which is probably the user-configured read. It then calls fetchStepsSince(1000, …), whose command has no payload, and waits up to 8000 ms with MockShoe.waitFor until the callback fires. The first result must be an Exception. Next it calls getConfigurationFeature().getUserConfigured, idles the mock, and checks that the second result is true. That shows the queue moved past the failed fetch. I assume the library already has a response timeout shorter than the wait. If it does not, the test will expose it, and that should be fixed in the library rather than by lengthening the wait. The test also needs an assertTrue import.